BroadcastEventVM no longer builds against the current LiveData helpers and the reworked TransmitterEventVM constructor, whose callback parameters are now onEventUpdate and onNeedEventRefresh and whose event stream is nullable. The broadcast screen's view model should compile again with unchanged behaviour: the same loading state, the same event fed to the transmitter and receiver child view models, and the same retry semantics.

Today BroadcastEventVM builds its derived streams with the standalone map(eventRetryable.state) { ... } form. It passes repoRetry and liveRepoRetry as named arguments to TransmitterEventVM, but that class now names those callbacks onEventUpdate and onNeedEventRefresh, so the call no longer matches. The rest of the codebase is moving to extension-style calls such as tasksFilter.map and property-style access like authService.signedUser, so the standalone map is probably on its way out. I'll switch every derivation here to eventRetryable.state.map and rename the two named arguments. Their bodies stay the same: onEventUpdate invalidates and then calls get() at once, and onNeedEventRefresh only invalidates. I'll update the KDoc to use the new names too. TransmitterEventVM now takes LiveData<TransmitterEvent?>, which is exactly what the safe cast as? TransmitterEvent produces.

In loadingState I'll write the failure branch as plain Failure rather than Failure<BroadcastEvent>, since the type comes from the when subject. The mapping itself doesn't change: Loading passes through, Success becomes Success of eventType or null, a NoSuchEntityException failure becomes Success(null), and any other failure passes through. Tests should pin down those four outcomes and the difference between the two callbacks: one refetches at once, the other leaves the reload to the next read.